SegmentState stores its representation as an opaque `en1` and reads the segment index through an unexplained `d()` call. Anyone reading or extending the segment-switching logic cannot tell what the field holds or what that call returns. The representation and its segment-index accessor should have clear, self-describing names, with the switching behaviour left unchanged.

Right now SegmentState holds a field of type `en1` and, in withRepresentation, pulls the old and new segment indexes by calling `d()` on the current and incoming representations. The only hint at what `d()` means is how it is used: its result is stored as a SegmentIndex, and a null from the old representation's call sends the method down a path that builds a new SegmentState with the new representation, the same sourceInfo, header and periodOffsetUs, and a null index. So I am introducing a small Representation interface whose single method, getIndex(), returns the segment index or null. I am retyping the field, the constructor parameter and the withRepresentation parameter to use it.

I'm choosing a narrow interface over keeping the `en1` type and merely commenting it. The code only ever needs the index, and a named contract documents the null case directly. The null-old-index branch must behave exactly as before. Every caller that builds a SegmentState or calls withRepresentation probably still passes `en1` and needs a look. Whatever type they hand in must implement Representation. A test should pin down that a representation with a null index produces a state whose index is null, and that sourceInfo, header and periodOffsetUs carry through.